The content loading task no longer matches the rest of the catalog code. The repository, API client, settings store, catalog item, episode and watch-progress classes now use clearer names for their methods and fields, but this task still calls the old ones. As a result, movie details, series episodes with resume progress, and the short and full EPG cannot be loaded. The task should work against the current names with the same behaviour as before: parental lock first, best-effort VOD info, cached metadata enrichment, and progress attached to episodes.

This callable has four modes. Mode 0 handles movie details. It applies the parental check, throws the 423 PARENTAL_PIN_REQUIRED error for adult items, does a best-effort get_vod_info lookup, applies watch state, and may enrich metadata from the cache or from a background DispatchTask in mode 3. Mode 1 handles series. It builds demo episodes or reuses a cached detail with its progress map, or otherwise calls get_series_info without catching errors and may queue DispatchTask mode 4. Two more modes fetch the EPG: get_short_epg limited to 10 entries, and get_simple_data_table. Every branch depends on names from collaborating classes, and those classes have been renamed. Other callers already use the new vocabulary: TaskCallable uses fetchCatalog, positionSeconds/durationSeconds, parentId and updateVisibility, and SectionLoadTask uses getPlayerSettings, isParentalUnlocked and snapshotPlayProgress. This file is the part left behind.

The fix is a mechanical rename of every call site, with no change to control flow. The parental step becomes ContentUtils.updateVisibility. apiClient.get becomes fetchJsonObject, and the timeouts stay at 6000, 35000, 20000 and 25000. runAsync becomes executeInBackground. On the repository side, applyDetails becomes applyWatchState, applyMetadata becomes applyMetadataFields, parseListings becomes parsePrograms and demoListings becomes demoProgrammes. CodecHelper.joinNumber becomes concatInt. On CatalogItem, poster becomes imageUrl, releaseDate becomes year and extension becomes containerExtension, while plot, genre, adult, name, kind and durationSecs keep their names. WatchEntry's rating and duration become positionSeconds and durationSeconds. On episodes, overview becomes description. I could add compatibility aliases in the other classes instead, but that would keep two vocabularies alive for the same thing. Renaming here is simpler and matches what the other callers already do.

Some mappings need care because the new names don't read one-to-one. ContentRepository.isLocal becomes passesAdultFilter, and I keep the same negation at all three call sites so the enrichment gate is unchanged as written. Whether "not passes adult filter" really means "not local" depends on that method's body, so I still need to check it. Copying flags onto episodes also gets new source names. The old group, hd, dubbed and subtitled fields now map to categoryId into thumbnailUrl, locked into hd, flagged into dubbed, and hidden into subtitled. The cached detail copies hidden instead of subtitled. These are odd pairings, and I need to check the CatalogItem field list to confirm they are the renamed counterparts and not new semantics.

The edge cases I need to keep intact are these. The parental check must still run before any cache read or network call. A failed VOD lookup must leave the item's fields untouched. The year extraction still uses the current value as its fallback. A missing duration_secs keeps the current duration. Series info is still read with the releaseDate key, while VOD info uses releasedate. An episode with no "episode:<slug>" progress entry still gets 0 for both values. In mode 0, a cached metadata hit returns immediately without the background fetch.

Other places may still use the old names, such as DispatchTask's handling of modes 3 and 4, MediaGroup and the metadata cache helpers. I also need to confirm that the session's extra is the PanelConfig used here, since SectionLoadTask now checks extra where it used to check playlist.

The new CatalogTest covers details, the EPG and watch progress. A test for this task should check three things. A locked adult item should fail with 423 before any request is made. Movie details should fill imageUrl, year and containerExtension from vod info. A series loaded from cache should carry positionSeconds and durationSeconds onto episodes keyed by slug, with zeros when there is no entry. An EPG case in demo mode and one against the stub server would cover the renamed parsing path.